In BitmapUtils, the method that copies a bitmap through a temporary cache file opens a RandomAccessFile and never closes it. Each call therefore leaks a file descriptor and its mapped channel, and the leak also happens when the copy fails partway. The file should always be released.

Today the method creates a temp file in the cache directory and marks it deleteOnExit. Inside the try block it opens a RandomAccessFile in "rw" mode and gets its FileChannel for a memory map. Any exception returns null, and the finally block only deletes the temp file. Since accFile is local to the try block, nothing closes it on either the success path or the failure path. The descriptor stays open until garbage collection, and repeated calls can use up descriptors.

My fix is to declare accFile before the try, as null, and close it in finally next to the existing delete. Closing the RandomAccessFile also closes its channel, so I don't need a separate handle for the channel. I'll swallow an IOException from close so it can't override the method's return value. I also need the IOException import. A test should call the method many times, including a forced failure after the file opens, and check that open descriptors don't grow and that the temp file is gone afterwards.